Several fragments give local variables throwaway names such as db2, date1, llg1, teIVS1 and response1. Readers can't tell what these hold without tracing each use. They should get descriptive names that say what they are. Behaviour must stay exactly as it is.

In the retailer location picker, after a retailer is created and the other sequences are shifted, the code builds a BeatOrdersDB into a local called db2 and calls CreateBeatActivity with "Create", the retailer id, beat_plan_id and the remaining fixed arguments. The 2 in the name only separates it from the nearby db used for the sequence update. It says nothing about what the object is. I'll call it beatOrdersDB instead, after its type. The constructor argument, the call and RetailerService.PerformUpload stay as they are.

This is part of the same sweep as the other fragments: weekDay, dayLayout, targetValues, favoriteValues, response and kwargs. The only thing to check is that no new name shadows or collides with another variable in the same scope. beatOrdersDB probably isn't a field here, but that's worth a quick look. Logic doesn't change, so there is nothing new for a test to pin down. The existing create-retailer flow should still log exactly one "Create" beat activity for the new retailer.